The shared-preferences helper in AppUtils has accessors with numbered names: getInt3, getInt2, putInt2, getBoolean3, getBoolean2, putBoolean2, getString2 and similar. The numbers carry no meaning. A caller cannot tell that getInt3 reads with a default of 0 while getInt2 takes a caller-supplied default. The game screens that keep per-mode best records use these names as well, including the Camera Mind timer screen and its picture variant, and so does the settings screen. The accessors should have plain names (getInt, putInt, getBoolean and so on), with defaulted and explicit-default reads told apart by their parameters. Stored keys and behaviour must stay exactly the same.

The timer activity stores its best level per mode under "cmRecord" + modeSeconds. It reads the record with getInt3, which returns 0 for an unset key, and writes it with putInt2, which commits synchronously. The logic around these calls is correct. If currentLevel is 108, the record is written straight away. If currentLevel is above the stored value, the record tip is built from the old record, and only after that is the new level stored. Otherwise the lose tip uses the current record. The only problem is that the suffixes on the method names are meaningless.

I will rename the methods in AppUtils and let Java overloading do what the suffixes were doing. getInt(key) keeps the default of 0, and getInt(key, def) takes an explicit default. The same pattern applies to getBoolean. putInt, putBoolean, putFloat, putLong and putString keep using commit(). getString keeps its varargs default. I considered keeping the old names as deprecated forwarders, but every caller is in this project, so updating the callers directly is cleaner than leaving a second set of names behind.

One edge case needs care: the single-argument getInt must still default to 0. Both the first-record comparison and the ignore_update_version_code check depend on that. I also need to keep the read-before-write order in the new-record branch, so the tip still shows the previous best. The renamed overloads must not clash with any existing methods of the same signature in AppUtils. That is worth a look before the build. The callers to update include this activity, CameraMindPicActivity, CommonSettingActivity, the update check inside AppUtils, and probably other call sites. A full compile will find any I miss. A test should check three things: an unset record reads as 0, a higher level replaces the stored record after the tip is computed from the old value, and a lower level leaves the record unchanged.